The test driver does not let tests hold back the network requests a screen makes. It also has no short way to check every tab's row count at once. New tests need both: one covers leaving a screen while a tab loads, and one covers sites that stay down. Without these, such tests are awkward or racy.

The Driver already builds settings, toggles the network, and finds each tab's RecyclerView. Its rows(main, tab) counts one tab at a time. Tests wait on long chains such as rows(main, 0) == 18 && rows(main, 1) == 6 and so on. A test about down sites has to check six tabs, so a varargs helper, shows(main, rows...), is easier to read. It compares tab 0 onward against the given counts and returns false at the first mismatch. It checks only as many tabs as counts are passed, so later tabs are ignored.

For the leave-while-loading test, I need the requests to stay unsent until the activity is destroyed. The app probably sends everything through one Volley queue held by MySingleton. So I expose queue(), which fetches that queue from the Robolectric application. A test can then stop it, launch, destroy, and start it again. A test must always restart the queue in a finally block, or later tests will hang. The test should show that the dialog closes and that the held sources are never asked for.